The review submitter runs its database writes (clearing a pending edit, recording a sync conflict, clearing a row whose revision is already zero or below) through a project-local helper rather than Room's own suspending execution path. These writes should go through Room's standard mechanism, as non-read-only work inside a transaction, so they follow the library's connection and transaction handling and don't depend on a custom wrapper.

Right now ReviewSubmitter makes three calls to runOnDatabase(pendingEdits.dao.db, false, true, …). The first clears the edit with KeyedStatement(kind, id, 4). The second writes a SyncConflict through EntityWrite with 16, keeping the original kind rather than the mapped "activity" one. The third, for a found row whose revision is zero or below, runs KeyedStatement(currentStatus, id, 1); otherwise the row is updated with revision = -1. The two boolean flags read as read-only false and in-transaction true, which lines up with Room's utility performSuspending(db, isReadOnly, inTransaction, block). So I can swap the call at each site without changing its arguments. That is simpler than wrapping each write in a hand-built withTransaction block, and it keeps the semantics the existing flags already express.

What still needs a look is whether KeyedStatement and EntityWrite actually fit Room's block parameter, which receives a connection. If they don't, they need adapting, probably in their own definitions. I also need to check whether runOnDatabase has other callers before retiring it. A test should pin down three things. The clearing statement runs with 4 before the status lookup. The conflict is recorded under the original kind, not the mapped one. A row at revision zero or below gets the keyed statement with 1, while any other row is updated to -1 with its remaining fields untouched.